The background task in the new-pair navigation confirm screen that builds a section, its BRC setting, groups, rounds, tables and table states has a local boolean that is set to false and never changed. Every failure path returns this variable rather than a plain value, so a reader has to trace it to be sure it is always false. This is part of a wider cleanup of needless indirection, such as redundant casts and throwaway locals. The failure paths should state their result directly, with no change in behaviour.

In doInBackground, a local `r` is declared as false and nothing ever assigns to it again. Each early exit returns `r`: a null section from CreateItemSection, a failed BRCSetting create, a failed section group create, a failed round create, a failed table create, a failed BRCTableState create, and the SocketTimeoutException catch. The success path at the end already returns true as a literal. So the method always returns false on failure and true on success, but the variable hides that. A reader could fairly wonder whether `r` changes somewhere in the loops.

The fix is to drop `r` and write `return false` at each failure site. Another option would be to keep one result variable and fall through to a single return at the end. But the method is built around early returns after each Log.d, and those exits are also what keep publishProgress from being called after a failure. The comment says the progress bar only fills when mProgressMax equals the number of publishProgress calls. So early exits stay, and only the returned value is written out. I must replace every `return r`, including the one in the catch block, or the file will not compile once the declaration is gone. The compiler will flag any that I miss.

Nothing else in this method or in onPostExecute needs to change, because the returned values are the same. Other fragments are getting the same kind of tidy-up, such as removing redundant casts on getActivity and getItem and inlining a throwaway local. These are separate and independent. A test, if one exists, should check that a failed create at any stage, or a socket timeout, still gives false, and that a full run gives true.